The fragment tests for the meeting screen's panels (shared screen, shared media, whiteboard, file list, whiteboard switcher) build each fragment by hand, attach a presenter themselves and drop it into a bare activity. They pass even if the real meeting screen never shows the panel or wires it up differently. They should instead watch each panel inside the real meeting screen, reached the way a user reaches it.

Today each test calls MeetingScreen.enter() to get a plain AppCompatActivity, constructs the fragment with new, creates its presenter (ShareScreenPresenter, MediaSharePresenter and so on) and shows it with MeetingScreen.show. That proves the fragment and presenter work together, but not that MeetingActivity actually creates the panel, pairs it with the right presenter, or makes it visible. The FileListFragmentTest even hides and reshows the fragment by hand to trigger the show path. It is the real activity that gives these tests value, so setup should join the meeting, open MeetingActivity, and take the panel it already holds by class. I'd rather not make each test reproduce the activity's wiring, which would simply repeat the current fakery.

For the shared-screen panel the flow stays the same: join, open, bob enters as an attender, idle, then fetch the ShareScreenFragment from the meeting. Panels that only appear after a user action need that action. The switch panel opens from the toolbar share button. The file list opens from the whiteboard tool ball. The whiteboard appears when the chair lays out a data layout of whiteboard type. Those tests should assert the fragment is visible before going on. The existing assertions stay as they are. The shared helper for joining, opening, tapping and looking up a panel still needs writing, and the old MeetingScreen helper probably goes.